The bitmap memory cache in BitmapsHolder is sized to the whole VM heap, so cached bitmaps can grow until the app runs out of memory. It should take only a modest fraction of the heap instead. Also, when loading a bitmap fails, the error is reported through a freshly constructed MainActivity rather than the activity actually on screen, so the user never sees it. Failures should reach the real current activity.

Right now the static bitmapsMemoryCache is built with a capacity of maxMemory, and maxMemory is the runtime's maxMemory() in kilobytes. Since sizeOf measures entries in kilobytes too, the cache may hold the entire heap's worth of bitmaps before evicting anything. That leaves no room for the rest of the app. I'll pass maxMemory / 8 to the LruCache constructor, keeping the conversion to KB as it is. I'll also update the field's doc comment so it says an eighth of the limit, for example 32768 for a 256 MB heap.

The catch block has a second problem. It does new MainActivity() and calls onResourceNotFoundOrCorrupt on that. An activity created with new is never attached to anything, so the callback goes nowhere useful and could itself throw. I'll instead check whether the activity reference used in that method is a ResourceNotFoundOrCorruptListener, and call the listener only if it is. If it isn't, the failure is just printed through printStackTrace, which already happens.

Before relying on this, I still need to confirm two things. One is that the activity variable is in scope there and is set at that point. The other is that MainActivity actually implements the listener interface.

A test should pin down two behaviours. The cache's maxSize() should equal one eighth of the heap in KB. A decode failure should trigger the attached activity's callback, and should simply be logged when the activity is not a listener.